The user-profile accessors on UserManager all carry a stray "2" suffix (getNickName2, getPhoto2, getSex2, and so on). This makes callers harder to read and suggests a second variant exists when none does. The accessors should have plain names, and every caller should use them.

In SettingInfoPresenter, showSettingInfo builds a SettingUserInfo from UserManager.getNickName2, getPhoto2, getSex2, getBirthDay2 and getMobileTel2. Each of these just returns the matching field of getCurrentUser(). There is no unsuffixed twin that they could be confused with, so the "2" carries no meaning. I am renaming them in UserManager to getUserName, getNickName, getPhoto, getSex, getBirthDay and getMobileTel. Adding unsuffixed aliases and keeping the old names is an option, but that leaves two names for one thing. A straight rename keeps the API clean, and the compiler will catch any caller I miss.

The bodies stay identical, so behaviour should not change. I only need to make sure no existing method already has the new names. Every caller has to move in the same step: this presenter, PersonalInfoPresenter, PersonalInfoActivity, YuYueItemActivity, AskDialog and UrlRouter. Probably others too, so I'll search the project for the old names. While I'm in those files I'll also clear up nearby odd local names like birthDay2, mimi40 and model2. There's little to test beyond a clean build. A check that showSettingInfo passes the current user's fields through to onSettingInfo unchanged would pin it down.